The signup survey screen is still registered through our own destination base types (ComposeDestinationBase and ComposeDestination), while the shop list detail, change card name and change product destinations are moving onto the compose-destinations library's typed destination spec. Mixing two destination models makes the navigation graph inconsistent. The screen should be declared as a typed destination for its survey nav args. Its arguments should be the standard AndroidX kind, it should be restorable from a SavedStateHandle, and its builders should return the library's Direction. The route shape and argument rules stay as they are.

Today SignupSurveyDestination extends ComposeDestinationBase and implements ComposeDestination. Its Content is an extension on ComposeNavBackStackEntry. It exposes arguments as our own NamedArgument list, and buildRoute and invoke return NavigationTarget and NavigationDirection. The route is "signup_survey_screen/{surveyId}?screenName={screenName}". Both ints are read from a Bundle in argsFrom, which throws when either is missing. Sibling destinations are being moved to TypedDestinationSpec, so this object has to follow or the graph ends up holding two incompatible destination shapes.

I'll make the object implement TypedDestinationSpec<SignupSurveyNavArgs> directly and drop the old base class, the same way the sibling files do it. I'll keep a single source of truth for argument parsing rather than adding a second parser. Content becomes an extension on DestinationScope<SignupSurveyNavArgs>. The arguments list is typed as androidx NamedNavArgument. buildRoute and invoke return Direction, so callers that pass these into the navigator keep working without wrappers.

The library also asks for args from a SavedStateHandle, which matters for view models. I'll add an argsFrom(SavedStateHandle) overload that converts the handle to a bundle with toArgsBundle and delegates to the existing bundle parser. That keeps the missing-argument behaviour identical, with no fallback for surveyId or screenName. toArgsBundle is probably a shared helper the other destinations rely on too, and I still need to confirm it exists. The bundle overload still declares Any? as its return type while the new overload promises SignupSurveyNavArgs, so I need to check that this lines up. The ChangeCardName and ChangeProduct destinations already return their typed args there. Content still casts lazyComponent as LazyValue, and whether that member is still reachable inside DestinationScope needs a look; the change card name destination reads navArgs instead.

The route string, baseRoute, the "surveyId"/"screenName" argument names and toString stay the same. Callers that typed variables as NavigationTarget or NavigationDirection will need updating. A test should pin these down:
- buildRoute(3, 5) still yields the same route text as before.
- invoke with a SignupSurveyNavArgs matches buildRoute.
- argsFrom with a SavedStateHandle holding both ints returns matching nav args.
- A handle missing either key throws.
- Passing something other than SignupSurveyNavArgs to invoke still fails with a cast error.